The computed number of calendar weeks a month spans is too low for months ending in the last days of December. When the month's final days fall into week 1 of the next year, that extra week is missed. Those days should count as one more week.

The loop steps one day at a time from secondDate, using a GMT+0 Calendar. It updates lastWeek from WEEK_OF_YEAR only when that value is greater than 1. Skipping week-1 values keeps the last week from dropping back to 1. The cost is that December days belonging to next year's week 1 add nothing, so the month spans one week fewer than it really does. I still keep ignoring week-1 values. Replacing them with something like "previous week + 1" on every week-1 day would increment once per day. Instead, I increment lastWeek only on a week-1 day that is still in currentMonth and whose DAY_OF_WEEK equals getFirstDayOfWeek(), because that is the day the new week starts.

There is an edge case when the month's last days are in week 1 but the week began in an earlier day that the loop never reached. I still need to check that the loop really visits the boundary day. The condition on currentMonth keeps January week-1 days from adding a week. The first day of the week comes from the calendar's locale, so it probably differs between locales, and tests should fix the locale. A test should check a December whose last days roll into week 1, and check that other months keep their current result.